The launcher-driving code in Launch and the category test in CaptionBookTest each work out the app's launch intent and fetch a screen's list on their own, so the same lines exist twice. The test should also open the launcher screen the same way the tap-through driver does. The goal is one shared way to do each, so the two cannot drift apart and the test checks what the driver actually exercises.

Right now Launch.run asks the package manager for the launch intent of the application's own package, and CaptionBookTest's launcher test repeats that exact call. Launch.tap and Launch.open each cast findViewById(R.id.list) to a ListView, and CaptionBookTest has a private list helper doing the same thing. The launcher test also builds ListViewMenu through Robolectric.buildActivity(...).setup() rather than going through Launch.start, so it may not open the screen the way the driver does.

I'll give Launch two package-visible static helpers, one returning the launcher's intent and one returning a screen's list, and have run, tap and open call them. CaptionBookTest can then use them in place of its own copies. Its private list method and its RuntimeEnvironment import become unused, so both go. The launcher test switches to Launch.start(launch), and because start is probably declared to throw a checked exception (open throws ClassNotFoundException), that test method needs throws Exception. I'm keeping the helpers in Launch rather than in the test because Launch already holds start and tap, which the test calls. The launcher test should still check that the intent resolves to ListViewMenu and that the menu has exactly CATEGORIES.length rows, each with its text and icon. Nothing about the driver's printed output should change.